Many screens in the courier app switch on handler message codes written as bare numbers such as 1019, 100 or 1116. Their meaning is easy to misread, and a code that drifts out of sync with the sender is hard to spot. The message detail screen should match its incoming reply by a named shared constant rather than a literal, as part of a wider cleanup.

The message detail activity's handler switches on msg.what. When the code is 1019, it casts msg.obj to a JPushReciver and fills tv_time, tv_title and the content view from it. That 1019 is a magic number. The code that posts the message probably uses the same value, but nothing ties the two together. XJSMessageActivity handles the same 1019 for a fetched message, so a shared name makes the link explicit. I'll use Contast.GET_MESSAGE_SUCCESS from the common Contast class and add its import here. The constant needs to hold 1019, and I still need to check that it does. It also has to be a compile-time constant, or it can't be used as a case label.

I'm not going to switch to an enum or a callback interface. The other screens are getting the same one-for-one swap from literal to Contast name, so this stays a low-risk rename with no change in behaviour. Checks: the project should still compile, and the screen should still show time, title and content when a message arrives. I should also check that HttpForServer sends the same constant, so sender and receiver can't drift apart again.